The data and chat classes do their null checks on parameters and their equality comparisons through the helpers in a2.i_2. Those helper names say nothing about what they do. Readers of ProvidersResponseSerializer and its sibling serializers and value classes have to look the helpers up to follow the default-omission logic. The code should use the standard, self-describing Kotlin intrinsics instead, and the encoded output should stay exactly the same.

Today ProvidersResponseSerializer's encoder calls a2.i_2.f on the incoming value with the name "value", then uses a2.i_2.a twice. The first use compares the active selection with a freshly built ActiveProvider. The second compares the providers list with N1.u_2.d. A field is written only when output.v(desc) asks for defaults or when the comparison fails. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality test. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the names the rest of the codebase can recognise at a glance. I am not switching to Objects.equals or a plain null check, because keeping the Kotlin intrinsics keeps the same exception contract and parameter-name message.

This only helps if it is applied consistently. I am doing the same swap in the sibling serializers (ModelsResponse, Message, Invite, AuthConfig) and in the value classes (RenameRequest, Heading, Quote, CodeBlock), importing kotlin.jvm.internal.Intrinsics in each. Quote currently imports a2.i_2 directly, so that import is replaced. I still need to check whether anything else references a2.i_2. Tests should pin down these cases:
- The default ActiveProvider and the default providers list are omitted unless defaults are requested.
- A non-default value is written.
- Encoding a null value still throws with the parameter name "value".